Fragments reach their host activity through an accessor named `welvibexActivity`, a name that is unclear and does not say what it returns. It should be called `mainActivity` so that readers can tell it gives the `MainActivity`. Every caller across the browse, search and favorites code must agree, so the project still compiles.

In `BrowseActionLambda`, two catch blocks pass `f.welvibexActivity` to `updateToolbarState(..., 3)` after recording the failure. The null-state branch also reads it into a local `activity` once the fragment is attached and active. The accessor returns the host activity, and in `DispatchLambda` it is typed as `MainActivity`. The name `welvibexActivity` says nothing about that, so I am renaming the property to `mainActivity` on the base fragment. I am not adding an alias beside the old name, because keeping two names for one property invites drift.

Every reference has to move in the same change or the build breaks. That includes `AddFavoritesFragment`, the keyboard and focus listeners, the cell click handlers, `FilterHistoryViewHolder`, `DispatchLambda`, and other files I still need to search. Behaviour does not change: the error paths still set toolbar state 3, and the attached-and-active guards stay as they are. A compile plus the existing browse and search tests should be enough to confirm that.